The progress poller for homework voice messages looks up its message through a project-local collection helper with an unclear name and an index-first argument order. It should use the Kotlin standard library lookup instead, as the neighbouring files now do, so every file shares one helper set.

Right now `run` fetches the adapter's list through `MessageAdapter.getList` and calls `CollectionsKt.M0` from the `unnamed` package. It passes `holder.getMessages()` first and the list second. A null result means no message was found, so polling stops and nothing is reposted. The other call sites are moving their null-returning index lookups to `kotlin.collections.CollectionsKt.getOrNull`. This file is the one still tied to the old helper, so I switch its import and the call together. `getOrNull` also returns null past the end, and for negative indexes too, so the early-return path still covers a stale position after the list shrinks.

The catch is argument order. The standard function takes the list first and the index second, so the two arguments have to swap places. `holder.getMessages()` is probably an int position despite its name, and that is worth confirming. Remaining uses of the `unnamed` collection helpers elsewhere still need a look. A test should check that an out-of-range position stops polling without a repost, and that a valid one keeps updating.